The view-model DI module no longer builds. The view-model constructors now use a shared vocabulary: `store`, `dispatchers`, `isCareApp`/`isDreamApp`, `networkStateProvider`, `dateTimeProvider` and similar. The account-plan type is now `AccountState.PlanState`, with `FreePlanState` and `PaidPlanState`. The module still uses the old argument names and the old account-type hierarchy, and `SockSetupViewModel` now needs a dispatcher provider it isn't given.

The module should compile again and resolve every view model with the same values as before. The plan-based setup factory should still pick the camera setup screens correctly. The remaining screens' view models should also be available from this module.

Right now every `bindProvider` block pulls `Store<AppState2>` and any helpers from the container, then calls the constructor with named arguments. Those names are out of date:
- `appState2Service`, `appState2Store`, `service` and `providerStore` for the store
- `runMagicDismissAction` and `skipMoveAsNeeded` for the two booleans passed to `SockReminderViewModel` and `SockSetupViewModel3`
- `mediaUrlResolver`, `wifiWatcherService`, `adminAccountApi`, `dispatcherProvider` and `repositoryProvider` for the rest

The setup factory is keyed on `AccountState.AccountType` and matches `FreePlanType` and `PaidPlanType`. The constructors and the account type have moved on, so none of this resolves.

I'll keep named arguments and just rename them to the new parameter names: `store`, `dispatchers`, `useCaseFactory`, `isCareApp`, `isDreamApp`, `imageReferenceLoader`, `networkStateProvider`, `dateTimeProvider` and `monitoreeStatusProvider`. I could drop the names and go positional, but the names are what protect these calls if parameters get reordered. The two booleans show why: a swap there would compile silently. I'll carry the existing values over as they are, `true` for the first flag and `false` for the second, so behaviour doesn't change.

`SignUpViewModel` is the fragile case. Its first argument is named and `EmailValidator` and `PasswordValidator` follow positionally, so `store` has to stay the first constructor parameter. I'll update the comment there to name `store`. I'll also fix the `HomeGlobalSleepStatusViewModel` comment to say the `TimeProvider` fills `dateTimeProvider`. The local variable there is still called `dispatcherProvider` even though it holds a `TimeProvider`. That name is confusing, but it's local, and the comment makes the mapping clear.

`SockSetupViewModel` now takes `dispatchers`, so I'll pass `instance<DispatcherProvider>()`. That binding already exists, since the `ProfileSetupViewModel` provider resolves it.

The factory moves to `bindFactory<AccountState.PlanState, SetupViewModelBase>`:
- `FreePlanState` maps to `CameraSetupViewModel`.
- `PaidPlanState` maps to `CameraSetupViewModel2`.
- The `else` branch to `DeviceSetupViewModel` stays, so any other plan state still gets the generic setup screen.

I still need to check whether the callers that ask for this factory now pass a `PlanState`. If any still pass the old type, they'll fail to resolve at runtime rather than at compile time.

For the remaining screens, I'll include `DiBindingsModule(this)` at the top of the module. Those view models can be built entirely from the container, so they don't need hand-written providers here. The ones kept below stay explicit because they take constants (the booleans, the validator objects) or deliberately chosen implementations. I'll leave a comment saying this. The risk is a duplicate binding: if `DiBindingsModule` also binds any of the types declared below, Kodein will reject the module when the container starts unless overriding is allowed. I need to confirm those types are excluded there.

Other files in the same move rename imports and types, such as `AccountState.PlanState` for the alerts code, `currentDate` becoming a property and `LogRouter.logDebug`. I'll make sure nothing here still leans on the old names.

Tests should pin down a few things:
- A container built with this module resolves every bound view model, including `SockSetupViewModel` with its new dependency, so a missing or duplicate binding fails fast.
- The plan factory returns `CameraSetupViewModel` for `FreePlanState`, `CameraSetupViewModel2` for `PaidPlanState`, and `DeviceSetupViewModel` otherwise.
- `SockReminderViewModel` and `SockSetupViewModel3` receive `isCareApp = true` and `isDreamApp = false`.